The hidden-videos tile test creates its thumbnail by making directories by hand and streaming a PNG straight into a file. The other fixtures in this test class are probably written another way. The test should create its fixture files the same way as the rest of the class, so it reads consistently and has one less file-handling path to maintain. Its behaviour and assertions should stay the same.

Right now listsHiddenVideosAsTiles builds the thumbnail File under storage at ".IVL/thumbs/a.png", calls mkdirs on its parent, and opens a FileOutputStream in try-with-resources so that Bitmap.compress writes an 8×8 PNG into it. That is the only reason the file imports FileOutputStream. The class probably already has a write helper that takes a File and bytes, creates the parent directories and returns the File. I still need to check that it really creates the parents and returns the same File, because the test passes thumbnail.getPath() to hidden.

My plan is to compress the bitmap into a ByteArrayOutputStream and hand png.toByteArray() to write. That keeps the PNG encoding in the test but moves the disk work into shared code. I don't need try-with-resources here, since closing a ByteArrayOutputStream does nothing. The FileOutputStream import goes away and ByteArrayOutputStream comes in. Nothing else has to change. The test should still prove the same things: it starts with no videos, then shows tiles for a.mp4 with a real thumbnail and for b.mp4 with an empty thumbnail path.